In TWConfig, three methods normalize a sub-application URL into the same canonical form. These are getSubGuId, the method that stores a sub-app GUID, and setTmpSubAppUrl. Each one holds that URL in a local variable named just `tmp`. In a class that also has a `tmpSubAppUrl` field and a `setTmpSubAppUrl` method, the name is vague and easy to confuse. I want the local variable renamed so that it plainly says it holds the normalized sub-application URL. Behavior must stay exactly the same, including the lookup keys used in `hmSubAppInfo`.

All three methods start from a raw URL and build the same value. If the string has neither "http://" nor "https://" in it, they put "http://" in front. If it ends with "/", they append "jsp/?". Otherwise they append "/jsp/?". setTmpSubAppUrl differs slightly: it appends "/jsp/?" only when the string does not already end with "?". The result is then used as a key into `hmSubAppInfo`, either to read a GUID and lowercase it, or to store one. It is also passed to `setTmpSubAppUrl` or assigned to `this.tmpSubAppUrl`.

The trouble is only with readability. Calling the working value `tmp` hides the fact that it is the canonical sub-app URL, which is the map key. Worse, the store method calls `setTmpSubAppUrl(tmp)`. There the "tmp" in the method name means "temporary sub-app", while the local `tmp` just means "scratch". I'll rename the local to `subAppUrl` in all three methods. That name says what the value is and fits the vocabulary of `tmpSubAppUrl` and `hmSubAppInfo`. The obvious alternative is to pull the shared normalization into a helper, since the code repeats itself. I'm not doing that here. setTmpSubAppUrl has that extra `endsWith("?")` branch, so a shared helper would need either a parameter or a change in behavior. That goes beyond a pure rename, and I want this step to carry no risk.

Every read and write of the variable in each method has to be renamed consistently. That includes the conditions, the appends, the `containsKey`/`get`/`put` calls, the `setTmpSubAppUrl` argument and the final field assignment. The parameters stay as they are: `actionUrl` in the first two methods and `tmpUrl` in the setter. The null/empty guards stay too. Since the variables are local, no other code is affected. I still need to check that no field or parameter called `subAppUrl` is in scope in these methods, because that would be shadowed.

No behavior changes, so existing tests should pass unchanged. To lock this in, a test should cover the key shapes. A bare host should gain the "http://" prefix plus "/jsp/?". A URL with a trailing slash should gain only "jsp/?". For the setter, a URL already ending in "?" should keep no extra suffix. A GUID stored through one method should also come back lowercased from getSubGuId for the same raw URL.